The project files menu draws its items from the project settings' generic source and target file lists. It should instead list the project's VSI platform files in one mode and its VSI system files in the other. Today the menu can show the wrong files, and its enabled state follows the wrong lists.

Right now the listener picks a list from the project on the PlanAheadTab. When useFirstSource is set it takes getSettings().getSourceFiles(), and otherwise getTargetFiles(). It passes that list to MenuItemFactory.designMenuItemsFrom and enables the menu only if items come back. Other commands are also switching their "are there systems/platforms" checks to the design manager's VSI file lists. If this menu keeps reading settings, its contents and enabled state can disagree with those commands.

I'll keep the structure as it is and only change which lists feed it. The first-source case reads getDesignMgr().getVsiPlatformFiles(), and the other case reads getVsiSystemFiles(). The existing comment says the project comes from the tab here but from the main window in the visibility check, so the two may differ. I won't change that. I should check that these getters return an ArrayList, because tmp is declared that way, and that neither can return null. A test should confirm that each mode lists the right files and that the menu is disabled when the selected list is empty.